On the find-password screen, the tip shown after a verification SMS is sent should name the number the code actually went to. Today it re-reads the phone input when the tip is shown, which may no longer match the number used.

Right now the tip text is built by calling mobileView.getMobilePhone() twice: once to append the number after the SMS tip string and a space, and once to pass its length to buildOrangeSuffix so the number is highlighted. Both calls read the field's current value at display time. If the user edits the field while the request is in flight, the tip can show a different number from the one sent to. The two reads could even disagree, leaving the highlight length mismatched with the appended text.

A local `mobile` value is already in scope here, and it is probably the number captured when the send was triggered. I still need to confirm that. I'll use it for both the text and the length, so one value drives both and the suffix length always matches. Nothing else needs to change. A test should edit the input after sending and check that the tip still shows the sent number, fully highlighted.